The block list adapter no longer matches the shared adapter base class and avatar helper that the rest of the project now uses, so it fails to compile. It needs to fit the current contracts again so the blocked-users list keeps rendering rows and avatars as before.

BlockListAdapter currently overrides onCreateViewHolder and onBindViewHolder directly. It builds avatar URLs with buildAvatarUrl(block.avatar, 50, context) before handing them to Glide with rounded corners. The base adapter it extends probably now takes over the RecyclerView callbacks itself and exposes createItem and bindItem hooks for subclasses. The avatar helper also appears to have been renamed to getAvatarUrl with the same arguments. So this adapter's overrides and its call no longer resolve.

I'll rename the two overrides to createItem and bindItem and keep their bodies as they are. Inflating block_list_item, the BlockViewHolder cast, and the Glide chain stay the same. Only the avatar call switches to getAvatarUrl, with size 50 and context unchanged. I want to match what the base class asks for rather than keep the old names, because the base probably has its own reasons for owning those callbacks. I still need to check that other adapters deriving from the same base get the same rename. A quick check should confirm that block rows still inflate, bind and load their avatars.